The background task that loads the rating list no longer lines up with the rating list screen it serves. The screen now keeps the chosen playlist's identifier and display name under new names, but the loader still reads the old type and name fields, so the project does not build. Make the loader read the screen's current fields without changing any behaviour: the sort call, track count, per-track lookup, default cover, empty-list toast and early finish, window title and progress dialog should all work as before for every playlist.

Right now RateTrackInitTask reads two statics on RateTrackListUI: playListType and playListName. The type goes to Pellatia_Command_Sort, Pellatia_Command_GetTrackCount, Pellatia_Command_GetTrackList and CTrackInfo.loadScaledResourceBitmap. It is also compared against 9 to decide whether an empty playlist finishes the activity with -555. The name goes into the empty-list toast, the "Name (count string)" window title and the progress dialog title built from string 13456.

The cause is a mismatch of names. RateTrackListUI declares its statics as playlistId and playlistName, filled from the "PlayListId"/"PlayListName" extras. It has no playListType or playListName fields, so every reference in the task fails to resolve. Nothing in the loading logic is wrong. Only the names it reaches for are out of date.

I could add alias fields back onto RateTrackListUI under the old names. That would leave two copies of the same state, and one could be set while the other is read, for example by the sortPanel.disableTab(playlistId) path in initViews. Renaming the references in the task keeps a single source of truth. "Id" is also the more honest word, since the value is handed to the command framework and to the cover loader as the playlist's identifier, not as a kind. So I am renaming every use in both doInBackground and onPreExecute and leaving the logic alone.

The edge cases have to behave exactly as they do now. The sort call still sleeps 500 ms when it returns 1. A trackCount of zero or below still shows the 13499 toast, and for any id other than 9 it still sets -555 and finishes, while the rest of the method keeps running. Counts 0 and 1 still use string 13454 and larger counts use 13455. A negative return from GetTrackList still stores -1 in trackIndices. The comparison with 9 only moves to the renamed field. The constant and the inequality stay the same, so the playlist that previously stayed open when empty still does.

Other code probably still refers to the old names. The adapter, RateTrackUI, or whatever launches RateTrackListUI with the extras may reach into these statics, and each of those needs a look. If a single stale playListType remains anywhere, the build is still broken. Whatever fills playlistId and playlistName in RateTrackListUI also has to run before this task is executed, so that onPreExecute sees the name when it builds the dialog title. That ordering is worth confirming in onCreate/onResume.

A test should first pin down that the project compiles with no remaining references to the old field names. After that it should open the rating list with a non-empty playlist and check the following. The dialog title contains the playlist name. The window title uses the plural string for two or more tracks and the singular string for one. trackIndices gets one entry per track, with -1 where a lookup failed. It should also cover an empty playlist with an id other than 9 and check for the toast plus result -555, and an empty playlist with id 9 and check for the toast with the activity staying open.